Order rows from the search endpoint repeat every basic order field and getter that order-list rows already define. Search results should be usable as ordinary order rows, for example by code written for the order list, while keeping their after-sales fields, so the two row types cannot drift apart.

Right now SearchOrderBean.ItemBean declares its own order_id, order_sn, consignee, add_time, status and goods_thumb, along with their getters and doc notes. It also declares return_type, return_id, rec_id and goods_id. The search row is probably the order_list row plus the after-sales keys, so I can make ItemBean extend OrderListBean.DataBean.ItemBean. Then only the after-sales fields stay here, and the status note moves into the class comment. Copying fields into a shared interface would still leave both copies. Inheritance lets a search row go anywhere an order-list row is expected.

I still need to check a few things in the parent class. It must be a static, non-final nested class with a usable no-arg constructor. It must really carry all six keys with the same getter names, because existing callers of getStatus or getAdd_time now resolve to it. It must not also declare goods_id, rec_id, return_id or return_type, because Gson rejects a class hierarchy with duplicate JSON field names. A test should parse a sample search response and check both the inherited getters and the after-sales getters.